Screens that host the cleanup scan progress view cannot ask it which icon matches where the scan currently is. Each caller would need to map the scan state to an artwork on its own, and those mappings could drift apart. The view should provide the right drawable for its current state: scanning, finished with nothing found, or finished with junk found. Its drawable lookups should also use the app context's regular resources accessor.

ScanProgressView already tracks the scan through the observable `scanState`, which starts at -1. Its companion holds `defaultIcon` and an init block that loads the scanning, default, end and complete-clean drawables once and keeps none of them. All of these lookups go through `AppContext.resources2`. I want these calls on `AppContext.resources` instead, so that the defaults and the new lookup read resources the same way. CleanHeaderView now bases its action button on `scanState` and exposes `iconView`, so the base class is the natural place to map state to artwork. Putting the mapping here keeps callers from hardcoding drawable ids.

I will add a method that returns a fresh Drawable on each call, based on `scanState`. State 1 gives the scanning image and 3 gives the complete-clean, nothing-found image. Every other value gives the scan-end image, which stands for junk found. That else branch also catches -1 and 2. Callers that show the idle state should probably keep using `defaultIcon`, and that is worth a look at the call sites. I pass a null theme to `getDrawable`, as the existing calls do. I am not caching the results, because the preload block only warms the resources anyway. A test should check that states 1, 3 and one other value each give the expected drawable. It should also check that `defaultIcon` still resolves after the switch to `resources`.